The vinyl spin animation in AudioView sets its repeat count with a bare -1 and a comment explaining what that number means. Readers must know or trust that -1 means "forever". Express the endless repeat in a self-explanatory way, with no change in behaviour.

In AudioView, the vinyl layout gets a RotateAnimation from 0 to 359 degrees with a 10-second duration and a LinearInterpolator. Its repeatCount is set to -1, and a comment explains that -1 repeats forever and that a null check earlier keeps repeated calls from restarting the spin. The behaviour is fine, but the literal is a magic number. That is why it needs a comment at all, and anyone editing it has to remember the convention.

I'll use Animation.INFINITE from android.view.animation, which is the framework's named constant for an endless repeat, and add the import next to the other animation imports. Runtime behaviour doesn't change. I'll keep the comment but reword it so it no longer explains -1, only that the spin repeats forever and that the null check prevents restarts. No tests need to change. At most, a test could assert that the started animation's repeatCount equals Animation.INFINITE.